The HTTP code in NewsActivity compares response codes against bare numbers such as 200 and 404, and other screens do the same. These magic numbers make the status checks harder to read and to keep consistent. The checks should name the status they mean, with no change in behaviour.

In NewsActivity, the first fetch reads the response body when getResponseCode() returns 200. On 404 it switches urlStr to the police category feed and calls getNewsDataWithUrl again. The second fetch, getNewsDataWithUrl, reads the body only on 200. These literals say nothing about intent, and the same pattern repeats in PhotosActivity, HomeActivity and TipMessagingActivity. I'll use the constants that HttpURLConnection already provides, HTTP_OK and HTTP_NOT_FOUND. A separate constants class would duplicate what the JDK already offers, so I'm not adding one. Since every caller already works with an HttpURLConnection, the class is already imported.

This is a pure readability change. HTTP_OK is 200 and HTTP_NOT_FOUND is 404, so every branch behaves as it did, including the 404 fallback and its call to getNewsDataWithUrl. I should update every site that compares against 200 so the style stays uniform. Existing tests should pass unchanged. A test that stubs 200 and 404 responses would confirm the body read and the fallback URL still fire.